The channel-editing dialog keeps the user's chosen channels in a field called `munselectedDatas`. It sits next to `unSelectedDatas`, which holds the channels not chosen, so anyone reading the add, delete, edit-mode or return logic can easily think the two lists are the other way round. The main fragment's channel-change callback has a parameter with the same misleading name, even though its own doc comment calls it the selected channels. I want the selected-channel list named for what it holds, in both places. Behaviour must stay exactly as it is.

Today `ChannelDialogFragment` reads two lists from its arguments: `unSelectedDatas` from `Constants.DATA_UNSELECTED`, and `munselectedDatas` from `Constants.DATA_SELECTED`. The second list drives everything about the user's current channels. `checkedBean` is taken from it at `currentposition`, and it backs `IndexLableSelectedAdapter`. Tapping an item in the unselected grid appends to it, and deleting removes from it. Both edit-mode loops walk it, and `returnSelectedDatas()` hands it back. So the list is the selected channels, and its name says the opposite.

I think the name reads as an "m" member prefix glued onto "unselected". Why it ended up that way is unclear. Either way, it invites mistakes. A line like `mOnChannelListener.onMoveToMyChannel(unSelectedDatas, munselectedDatas, ...)` looks as if it passes two unselected lists. The delete handler's `munselectedDatas.remove(item)` followed by `unSelectedDatas.add(item)` looks like it moves an item between two lists of the same kind. `RefactorMainFragment.onMoveToMyChannel` repeats the confusion: its parameter is named `munselectedDatas`, yet its javadoc says 已选频道 and it copies the list into `mSelectedDatas`.

I'm renaming it to `selectedDatas` rather than `mSelectedDatas`. It then pairs with `unSelectedDatas`, which also has no prefix, and the two names differ only by the "un" that matters. There's a practical reason as well. `RefactorMainFragment` already has a field `mSelectedDatas`, and calling the callback parameter by that name would shadow it. Its body compares and copies between the field and the parameter, so that shadowing would quietly break the comparison. With `selectedDatas`, the field and the parameter stay distinct there.

In the dialog, the empty `onMoveToMyChannel` override gets the same parameter name. That parameter now shadows the field, but the method body does nothing, so no reference changes meaning. Java doesn't tie implementer parameter names to the interface declaration. Still, the declaration in `OnChannelDragListener` or `OnChannelListener` probably carries the old name, and I should check it and update it there as well. Any other implementers of the callback need a look too. Beyond the parameters, the rename covers the field declaration and every use in `processLogic`: the click handler, the item-click branch comparing against `checkedBean.name`, the delete path, and both edit-toggle loops. It also covers the return in `returnSelectedDatas()` and the `@param` line in the main fragment's javadoc. Each of these is a mechanical substitution. No call order, index computation or condition moves.

The rename touches nothing the app depends on at runtime. The field is private, so nothing outside the class refers to it by name. Callers reach the list through `returnSelectedDatas()`, which keeps its name. The bundle keys don't change either. What I have to avoid is a missed occurrence that still compiles, for example a local variable that happens to share the old name. A search for `munselectedDatas` across the project should come back empty afterwards.

Since nothing should behave differently, a test should pin down behaviour that would catch a swapped list. Build the dialog with distinct selected and unselected lists and check that `returnSelectedDatas()` returns the one passed under `Constants.DATA_SELECTED`. Tapping an unselected item should append it to that list and remove it from `returnUnSelectedDatas()`. Deleting a selected item should move it back the other way. In `RefactorMainFragment`, `onMoveToMyChannel` should still copy a list of a different size into `mSelectedDatas`.